A Django project whose urls.py includes itself, for example `path('loop/', include('site.urls'))` next to a normal `path('', index)`, breaks endpoint support. The routers that get built mount each other in a cycle, so the gutter markers on views and the URL resolution for web application contexts fail on a self-referencing urlconf. Such a project should still get one line marker on the view, and the view's URL path should resolve to "/".

HttpRouter is a data class, so its generated equals and hashCode walk every property, including the routing table. When a urls.py includes itself, that table reaches the same router again. Any hashing or equality check then recurses without end, probably ending in a stack overflow while the line marker pass or the web structure puts routers into sets or maps. Cutting off recursion during router building would not be enough, because the cycle is real: `loop/` really does mount the same table. Whatever compares or hashes routers has to stop following that edge. I give HttpRouter identity semantics instead, with equals as `this === other` and hashCode as System.identityHashCode. Structural equality between routers is probably not relied on anywhere, but I still need to check callers that might dedupe routers built separately from the same file.

The test builds a real temp project with `__init__.py`, settings.py pointing ROOT_URLCONF at site.urls, views.py with `index`, and the self-including urls.py. It opens the project through Host, attaches a DjangoFacet with the settings path, and closes the project in a finally block. It should pin down two things. LineMarkersPass returns exactly one marker for views.py. The view's single resolved web application context has the url paths `["/"]`, which shows the cyclic `loop/` mount is not expanded endlessly into extra paths.